Fragment1x is hard to read because of vague names and leftover temporaries. The method that reloads the news list has a numbered name that says nothing about its purpose. A local view variable exists only for a null check. The touch action is copied to a local before the switch. The web link fetched for the WebView screen is called "str". The wanted outcome is clearer names and no needless locals, with behaviour exactly the same.

Today refresh() stores getView() in a local just to test it for null before calling requestTs2(). The "2" suffix gives no hint that the method reloads the news list through Global.getNewsList. I am renaming it reloadTs() so the intent is plain, and I am inlining the getView() check. The comment about setUserVisibleHint firing before the view exists still explains the guard, so it stays. In the ad ViewPager's onTouch, the final int action is used only as the switch subject, so switching on event.getAction() directly reads the same. In the JSON callback, "data" is the URL passed as the "url" extra to WebViewActivity, so naming the local url makes the putExtra line self-evident.

None of this is meant to change behaviour, so there are no edge cases beyond the view-null guard, which keeps the same condition. I still need to check for other callers of requestTs2 in the project and rename them too. It is private, so they are probably all in this class. The sibling adapters and Fragment2x are getting the same kind of cleanup. Tests should show that refresh() does nothing when the view is null and reloads otherwise, that ACTION_UP still restarts auto-scroll, and that the WebView intent still carries the title and url extras.